The purchase dialog opened by FreeAdManager shows no proper header image. Its custom image resource is currently a spacing dimension, not a drawable, so the image slot is wrong or broken. The dialog should show the app's launcher icon so the purchase prompt looks right.

When FreeAdManager builds its SmartAlertDialog with AlertLevel.CustomImage, it calls setCustomImageRes(DimenIds.spacingSmall). That argument is probably a dimension resource, since the name points to a spacing value rather than an image. The call still compiles because both are plain Int resource IDs, but an image lookup on that ID either fails or shows nothing useful. The fix is to pass a real drawable, and R.drawable.ic_launcher fits a purchase prompt with no dedicated artwork.

Once that call changes, nothing else in this file uses DimenIds, so I drop its import. The rest of the dialog setup stays as it is: the title from R.string.PurchaseTitle, the custom view, and the dismiss listener. It would be worth checking that ic_launcher exists as a drawable and is not only a mipmap. A small UI test should assert that the dialog's image view gets a non-null drawable.